The service interfaces, starting with ProviderBioService, use imports and annotations with unclear short names such as d_2, e_2 and q. Nobody can tell which HTTP verb, path parameter or return type each endpoint uses. They should read as plain Retrofit and RxJava declarations that a maintainer can follow at a glance.

ProviderBioService declares one endpoint. getProviderBios is annotated with e_2 on the "/profiles/{commaDelimitedProviderIds}" path. Its argument carries q, and it returns d_2 of a List of ProviderBio. Matching this against the other service interfaces, e_2 plays the role of GET, q binds a path placeholder, and d_2 is the reactive stream type. So I am swapping these for retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable. The path string, the placeholder name, the missing /api prefix and the String argument all stay exactly as they are. Only the type and annotation names change, so the request being built should be the same.

I am doing the same in MarketService, CareService, ServiceAreaService and SurveyService. There I map r to Query, a to Body, m_2 to POST, l_2 to PATCH and c0 to Response. Callers probably already use the methods on the stream type, so they still need a look to confirm they compile against Observable. A test should call getProviderBios with "12,34,56" and assert that the request is a GET to /profiles/12,34,56. It should also check how the commas get encoded, since Path encodes by default.